The model classes, Hashtag among them, call Firestore's Timestamp through the unclear short names c() and d() to get the current time and to convert to a Date. These should use the SDK's public now() and toDate() calls, so the code reads clearly and builds against the documented API.

In Hashtag, both constructors fill lastUsedAt and createdAt with Timestamp.c(). The Javadoc above them also names c(). In the Firebase SDK the public calls for the current time and for conversion to a Date are Timestamp.now() and toDate(), and nothing in this code marks c() or d() as having other meaning. I am swapping in now() for each c() call, including the one named in the comment. The constructors still stamp both fields, so neither starts null, and the comment stays accurate.

The same pattern appears across the codebase. Interest, PreKey, SignedPreKey, NotificationItem, PointTransaction and SavedPost use c() in constructors or in toMap. getCreatedAtMillis and similar getters, plus HomeFragment and StoryShareTask, use d(). All of these change together. I should grep for any other .c() or .d() calls on Timestamp. A simple test should confirm that a new Hashtag has non-null lastUsedAt and createdAt close to the current time.